When a message has no body, such as a recall notice or a system notice like a group join message, its display text is lost once it is saved. After reload, chat screens show an empty row. These messages should keep their visible text across the round trip through local storage.

Today MessageItemMapper writes only msg.bodyContent into the table's content column. On the way back it fills only bodyContent. Messages that carry their display text in mContent and have no bodyContent therefore store null and come back with nothing to show. That covers recall prompts and notices built by SimbaMessageGenerator. Adding a new column would need a schema change. Instead I reuse the content column and fall back to mContent when bodyContent is null. Real body messages are unaffected.

On read I need the reverse without breaking real content types. For message types 1, 2, 3, 4, 7, 9 and 13, mContent is probably derived from bodyContent elsewhere, so I leave it alone. For every other type I also copy the stored content into mContent. bodyContent is still restored for all types. Tests should show that a group join notice and a recalled text still show their text after the message is reloaded.